The dependency-injection component classes are hard to follow because the types and methods they use have unclear short names. ActivityCImpl, for example, exposes c() and a() with return types like sc.c_2 and tc.a_2.c_2, and its comments point at other methods by these same short names. Nobody can tell from reading it what builds fragment components or where the view-model keys are supplied to Hilt. I want these classes to use Hilt's own public and internal type and method names, so readers and the Hilt runtime agree on what each piece is, while behaviour stays exactly the same.

Today ActivityCImpl has two Hilt entry-point overrides. c() returns a new FragmentCImpl built from singletonCImpl, activityRetainedCImpl and the self-reference activityCImpl. a() builds a fresh ArrayList of fully qualified view-model class names, including GunDetailViewModel and GunViewModel. It turns that list into a Set, using Collections.singleton when there is one key and an unmodifiable HashSet otherwise. It pairs the set with a new ViewModelCBuilder and returns a tc.a_2.c_2. These are really Hilt's fragment component builder entry point and the activity's InternalFactoryFactory, so I rename the overrides to fragmentComponentBuilder() returning FragmentComponentBuilder and getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. The interfaces these overrides implement have to carry the same names.

For the return value I create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor directly. That is probably how Hilt itself builds this object, and it avoids relying on the constructor being reachable from this package. The key list, the set construction and the ViewModelCBuilder stay as they are. The comments that mention c() and HiltViewModelFactories.a() get the new names, and the warning that keys must match on both sides stays.

This does not work in one file alone. ActivityCBase, ViewModelCBase, ApplicationCBase and ActivityRetainedCBase need their interface lists spelled with Hilt's names. ViewModelCImpl's delegating override has to call activityCImpl.getHiltInternalFactoryFactory(). FragmentCImpl needs to implement FragmentComponentBuilder, including fragment() and build(). SingletonCImpl's providers should become javax.inject.Provider. HiltViewModelFactories probably needs its map method renamed too. A test should check that the activity and view-model components report the same key set. That set should match the view-model map keys exactly. Each fragmentComponentBuilder() call should return a distinct builder.